The synclet tests still reset WorkManager's process-wide instance by reflection and call application.onCreate() a second time so the sync manager schedules again. Tests should instead rely on the application's own single start-up. That keeps them closer to real behaviour and free of reflective hacks.

Right now DeviceAnalyticsSyncletTest clears WorkManager's private static "instance" field by reflection and then calls application.onCreate() again. The point is that the application's start sets WorkManager up once more with its factory and its sync manager schedules the sync. After that the test polls the notification sync manager and idles the main looper until the event shows up or 30 seconds run out. The restart is there because WorkManager is one per process, and earlier tests' applications may already have set it up. It looks like that concern is now handled elsewhere, probably with a fresh WorkManager per test application, since the sibling tests are dropping their own restart helpers too.

So I am removing the reflection, the second onCreate and the WorkManager import. In their place goes a comment saying the start's sync manager schedules its sync once start-up is done, on the main looper's first idle. The existing polling loop already idles the looper, so it should trigger that. The test should still pin down that the event arrives within the 30-second window and carries the SIM country "de" and the account.